Confirming a password in the backup-export dialog no longer works. The action still expects the old state holder, but the screen now passes a different state object. The flow should work again: close the dialog, replace and wipe the old password, and open the save picker with a dated file name.

In case 1 of ActionDispatcher, the action casts this.first to CachedLines and reads and writes its password field. The state object the screen hands in is probably now a different class, lq, which holds the pending password in a field named h; the reason for that name is unclear. As written, the cast would fail, or the code would not build, so the export never reaches the picker. I could keep a CachedLines wrapper and copy values across, but that would leave two copies of the password to clear. Pointing the cast and both field accesses at lq.h keeps a single array.

The rest of the case stays as it is. dialogVisible is set to FALSE, a non-null old array is zero-filled before it is replaced, and launch gets "debforge-backup-" plus LocalDate.now() plus ".json". I still need to check that the code reading the password after the picker returns also uses h, and that no other case still casts to CachedLines. A test should pin down four things: the previous array is all '\0', h holds the new array, the dialog flag is FALSE, and the launcher receives the dated name. A second test should start with h null.